Sharing to WeChat from the home screen breaks when WeChat answers. WXEntryActivity treats every successful response as a login response and casts it to SendAuth.Resp, so the ERR_OK answer to a share request throws a ClassCastException instead of simply closing the entry screen. A successful share should close that screen quietly and post no login-code event. Tests should cover WeChat's share answer the same way they already cover its login answer.

In WXEntryActivity's response handler, the ERR_OK branch builds an EventMessage with code 10001. It fills it with ((SendAuth.Resp) baseResp).code and posts it on EventBus. The comment there already admits any other response type throws ClassCastException. A share answer arrives as a SendMessageToWX.Resp, so a successful share crashes. It should finish the activity and post nothing. I'll guard the post with an instanceof SendAuth.Resp check so only login answers carry a code. That is simpler than switching on getType(), and it ties the cast to the check. Other successful response types fall through to the existing break.

To test it, I need WeChat's answer as a real Intent that WXEntryActivity's handleIntent accepts. LoginTest already has a private weChatAnswer(BaseResp) helper for that. It serialises the resp into a bundle and adds the _mmessage extras, including the checksum from com.tencent.mm.opensdk.channel.a.a.a. I don't know what that oddly named SDK call is for; I only reuse it as it is. I'll move the helper up into AppTestBase as a protected method so HomeTest can use it. That means AppTestBase gains imports for Bundle, the SDK Build, BaseResp and WXEntryActivity, and LoginTest drops its copy and the imports only that copy used.

In HomeTest, after the share request is checked, I register the test on EventBus and launch a SendMessageToWX.Resp with ERR_OK. I assert the activity is finishing, and unregister in a finally block. Then I assert that no event with code 10001 was collected, so a share can never pass for a login.